Adapter code throughout the app clutters every `convert` callback with explicit casts whenever it pulls a child view from an `ItemHolder`, such as `(RoundedImageView) holder.getView(R.id.coach_pic)`. The casts add noise and repeat the type already named by the assigned variable. The view accessor should give back the type the caller expects, so call sites can assign directly without a cast, and list rendering must behave exactly as it does today.

Today each `convert` implementation, in `MainYogaWayFragment` and in the other activities and fragments that build a `HolderListAdapter`, casts the result of `holder.getView(id)`. The accessor probably returns plain `View`, so every typed use needs a cast to `RoundedImageView`, `TextView`, `ResizaSquareRoundedImageView`, `ExpandGridView`, `Button` and so on. That cast is redundant, because the declared local type already says what the caller wants. The fix I want is to let `getView` infer its return type from the assignment target, probably as a type parameter bounded by `View`. Then every caller simply drops its cast. The alternative is a set of typed helpers such as `getTextView` or `getImageView`. That scales badly across the custom view classes in use here, so I prefer the inferred return.

At runtime nothing changes: a wrong id or a mismatched type still fails with a `ClassCastException`, now at the assignment instead of at an explicit cast. Chained calls like `holder.getView(R.id.list_item_action).setVisibility(View.GONE)` still work, because the bound is `View`. Plain `View` locals, such as `viewItem` in `CircleSelectActivity`, stay valid. The holder change does not have to land together with every call site across the files, since the existing casts still compile, but any subclass or other implementer of `getView` needs a look so it matches the new signature. There is little to test beyond a clean build and checking that adapter items still render and respond as they did before.